The god-jobs test does not cover the 设置主技能 popup. After the skill list reloads, nothing opens that popup to confirm how it is laid out. The popup should show its title 设置主技能, then the user's open skills, then 取消 and 确定 side by side with 取消 on the left. A test needs to pin this layout down so a broken layout gets caught.

Right now, the GodJobsTest flow toggles cbGetMessage on the skill row. It waits for the status to return to "1" and for the reloaded row to be checked again. Then it goes straight to the imEdin edit button. The 设置主技能 entry point (tvOther) is never exercised in that flow. I want to wait until tvOther is shown again after the reload, then open the popup by tapping its text. Then I check the layout. The title text must equal 设置主技能. The title must sit above the rvListContent list, and the list must sit above tvCancel. For the buttons, I compare the on-screen positions of tvCancel and tvOk from AppTestSupport.at. They must share a y value, and cancel must have the smaller x.

Calling row on the list first makes sure the popup actually contains a skill before I check positions. Closing with tvCancel, not tvOk, keeps the main skill unchanged. That way the imEdin steps that follow see the same state as before. The same side-by-side check probably belongs in the room category popup and the report menus too. I keep this test's assertions in the same style as those.